Play events gathered in BigData never reach the game launcher server as a play log. The events are collected as PlayEvent entries holding package name, start and end time, play seconds and game id, but nothing forwards them. The server needs these events reported in its play-log format, with the package name as the content id, so it can track game play.

Inside BigData there is a nested holder with an `events` list of PlayEvent entries, and its fields are the ones a play log needs. What is missing is a way to send them. GameLauncherServerLogger already has static senders, such as sendInstantGameLog, that build a request body, add a list of events and call `send` with the matching API method. The cleanest approach is to add a sendPlayLog there in the same style. It would build a PlayLogRequestBody and call logGamePlay. The holder in BigData then gets a logEvent() that maps each PlayEvent onto PlayLogRequestBody.LogEvent, rather than calling GameLauncherApi directly from BigData.

A few edge cases need care. If `events` is empty, nothing should be sent, so an empty log never goes out. startTime and endTime are nullable, so I pass empty strings with orEmpty(). playSeconds is a Long, but the body probably expects a string, so I convert it. gameId stays nullable. The package name goes in as the content id. A test should confirm that an empty list causes no call. It should also confirm that a non-empty list produces one sendPlayLog call with the mapped fields in order.